The nested enemy-kind enum is referred to everywhere as Enemy.EnemyType. That stutters and reads badly at every call site. It should be referred to as Enemy.Type across the codebase, with no change in behaviour, so that spawning and AI code reads more cleanly.

In FenrirBoss, the minion spawn builds a CHARGER through Enemy.EnemyType.CHARGER. It uses that enum both for the constructor argument and for the halfHeight offset added to groundY. Once the nested enum goes by Type, this reference no longer compiles. The fix is to point both uses at Enemy.Type.CHARGER. The arithmetic stays the same: groundY plus halfHeight plus 0.1. The blocked check, the upward velocity of 7, and the scale of 0.6 are also untouched.

This is a rename and not an alias. I don't keep a deprecated EnemyType. The other users are switching over too: CreatureController, OmenController, DummySpawner, and the line-of-sight and nav helpers. Files that imported Enemy.EnemyType directly drop that import and qualify the name as Enemy.Type. The fields on Enemy are probably also getting renamed, since OmenController now uses maxHealth and health. I still need to check the rest of the boss file for any other old reference. The real test is that everything compiles. A spawn check should still place the charger minion at the same height.